Several callback parameters in the decoder's renderer class have meaningless names like arg0, arg1 and param. This makes onDrawFrame, onSurfaceChanged, onSurfaceCreated and StateListener.onError harder to read. Anyone implementing the listener sees only "param" and cannot tell what it holds. The parameters should have descriptive names that say what they carry, with no change in behavior.

Right now the GLSurfaceView.Renderer overrides take GL10 arg0, and onSurfaceCreated also takes EGLConfig arg1. The StateListener interface declares onError(String param), and the default listener implementation in the same class mirrors that name. None of the bodies use these parameters. onDrawFrame checks textureId, onSurfaceChanged works with width and height, and onSurfaceCreated calls GLES20 statics. So renaming them to gl, eglConfig and error touches no logic. The error name tells implementers the string describes a failure, which param does not.

Parameter names are not part of Java method signatures, so the @Override annotations still match, and any external StateListener implementations keep compiling whatever names they use. I keep the interface and the in-class implementation consistent so both read the same. I'm leaving the comments and the synchronized modifier untouched. No behavioral test is needed; a compile check is enough to confirm the overrides still resolve. I should still look for callers or docs that quote the old parameter names.